One permission test carries setup that does nothing. It creates a widget already showing a PDF, denies storage again when it is probably already denied, and later re-denies the camera and re-grants storage. This clutter hides which permission state each step depends on. The test should set up only the state each scenario needs.

The NewFileActivity step builds its widget with Host.addWidgetShowing(Host.pdf("kept.pdf", 1)) and then denies STORAGE. Its assertions never look at the file. They check that the chooser button is missing, then grant storage, call onRequestPermissionsResult, and check the chooser's started activity. A plain Host.addWidget() id passed inline serves just as well. Storage is very likely still denied at this point, since the earlier Configure assertion expects it to finish. I still need to confirm nothing earlier in the method grants it, or the null-button assertion would break.

In the camera step, Host.grant(STORAGE) repeats the grant made a few lines above. Denying CAMERA is probably redundant too, because a shadowed application grants nothing unless asked. I should check that Host.grant only grants what it is given and never grants CAMERA. The test should still pin down the same things: no chooser before the grant, the chooser after it, and the permission dialog instead of the camera, all with the same assertions unchanged.